The test helper that sets up an AMX page for drop tests does not exercise the real path a user takes. It builds a data control by hand in memory, adds it straight to the page definition, and then imitates a drop by resolving the creator, the provider factory and the binder and calling each itself. A test can therefore pass while the real Data Controls panel drop is broken. I want the helper to set up a project with an actual HRDC data control on disk, holding an attribute quota and an employees collection. Its drops should go through the panel, as a user's drag does.

Right now `Pages` writes a workspace, a project and an AMX page, then opens the page with an explicit `AMXSourceNode` class through `JDevXmlContext`. After that it builds the model by hand. It makes a `StructureDef` for the employee with Dept, Country, Sal and Bonus attributes, wraps that in an `AccessorDef` named employees, puts it in a `DataControl` called HRDC, and pushes the result into `findOrCreatePageDefinition()`. `drop` then calls `CreationContext.getCreationContext`, looks up the creator, and reflectively builds the `ADFModelProviderFactory` and the `HostedGuiBinder`. It imports the template at the end of the view and binds it, all inside one transaction. None of this touches the project's DataControls.dcx, the data control's definition file, or the Data Controls panel. So the test says little about what a user's drop actually does.

The cause is that the helper reimplements the host's drop instead of calling it. Any difference between the panel's real path and this hand-built copy goes unnoticed. That covers how the data control gets registered in the page definition, which provider the panel picks, and how the transaction is opened. The invented `DataControl` also never comes from project metadata.

So I will give the project a real data control. I write a DataControls.dcx under ViewController/adfmsrc with an `AdapterDataControl` whose id is HRDC and whose BeanClass is model.HRDC. I also write ViewController/src/model/HRDC.xml, a JavaBean with a Double attribute quota and an employees collection holding the same four attributes as before. The quota attribute is new. It lets tests drop a scalar member as well as a collection. The project becomes a kept field so the panel can be asked for its tree. The page is now opened through plain `NodeFactory.findOrCreate` on its URL, so the host picks the node type from the file, as it would when a user opens it.

`member(name)` builds the tree with `DataControlsPanel.createTree(project)` and takes the root's first child as HRDC. It assumes that HRDC is the only data control, which holds here because the dcx lists only that one. It then finds the child whose label matches and returns its `DataControlTreeNode` user object, and it throws an `AssertionError` with the name when nothing matches. `employees` is now typed as `AccessorDefinition` and comes from that node's definition. Tests that read the old `dataControl` field, or that call `creators()` or `provider(...)`, will have to change. Those helpers go away, and callers probably need a look. The changed `ListViewDropTest` has its own drop helper that uses the same `DataControlsPanel.drop` approach with a `DomPosition` at the end of the view, so both helpers agree.

`drop(creatorId)` now hands off to `drop(DataControlTreeNode, creatorId)`. That calls `DataControlsPanel.drop` with the page's xmlContext, the member, and a `DomPosition` at the document element with a null child, which means the end of the view. Since the panel owns the edit, I no longer open a transaction myself.

Tests should pin down that `member("employees")` resolves and that its definition is an accessor. They should check that a drop of employees as a list view yields markup bound in the page definition under HRDC. They should also check that `member("quota")` can be dropped as well. Asking for a missing member should fail with the member's name rather than returning null.